The test helper that clicks a node always scrolls it into view first when it sits inside a scrolling container. A new screens test needs to bring a node into view but then trigger its click through its semantics action rather than a touch click. Today there is no way to get the scrolling step without also clicking.

Right now scrollAndClick walks from the fetched semantics node up through its parents. If the node or any ancestor carries SemanticsActions.ScrollBy, it calls performScrollTo, and then it always calls performClick. The new ScreensTest wants to press settings rows with performSemanticsAction(SemanticsActions.OnClick) instead of a touch click. Those rows may sit below the fold of a scrolling column, so they still need the same scroll check. Copying the ancestor walk into the test would duplicate a subtle rule about when performScrollTo is allowed, since it fails on nodes with no scrollable parent.

So I'll split the helper. scrollIntoView does only the conditional scroll and returns the interaction via apply, so callers can chain any action after it. scrollAndClick becomes scrollIntoView followed by performClick, which keeps click() and every current caller behaving as before.

Edge case: a node outside any scrolling container must still skip performScrollTo, and the predicate already covers that.

The test's press helper is what exercises the split. Settings entries reached this way should actually change the view model state.